When the app is cold-started from a push notification, the push message is lost for some users. When the splash screen sends a new user to the gender-choice screen, the message is dropped along the way. The main screen then never sees it and never opens the screen the notification points to. Tapping a push on a cold start should always land the user on that screen, whichever onboarding route the splash takes.

SplashScreenActivity receives the push as the "messageBean" extra, but the branch that starts SexChoceActivity builds a bare intent without it. SexChoceActivity.selectGender then starts MainActivity by class alone. So on that route MainActivity gets no message. I'll put the extra onto intent1 in the splash. In selectGender I'll build an explicit Intent to MainActivity carrying getIntent().getSerializableExtra("messageBean"). Adding a null extra is harmless when there is no push, so no guard is needed. Passing the extra hop by hop keeps each screen's contract plain and avoids any shared static state.

The other splash, a Kotlin SplashActivity, has the same gap on its plain HomeActivity starts, so those start intents get the extra too, and the comment there changes to match. In this test I'll start the splash with an intent holding a MessageBean of type 3, as a cold push would. After the consent and gender steps, the test checks that the intent reaching MainActivity still carries a MessageBean whose type is 3. That pins down the hand-off through the gender screen and not just the first hop.